The download-management list in the RenteTraManageAdapter no longer matches the song download cache data it reads. It still uses the old field names for file size, file id and type, media mask, size text and work id. As a result, the list's size value and the export of downloaded songs (finding the local file, choosing .m4a or .mp4, and reporting each exported song) do not work against the current cache data. The adapter should read the current fields, so that downloads show the right size and exports find their files, get the right suffix and report correct data.

In two places the adapter reads SongDownloadCacheData through names it no longer has. When a song's state is 1 and info.avatarTimestamp is 0, it copies the cached fileSize into avatarTimestamp. In the export loop it builds the source path from fileId and fileType, picks ".mp4" over ".m4a" with MediaUtil.isVideo on mediaMask, parses sizeText into the reported size, and passes mediaMask and ugcId to reportExportedSong. The cache data now has musicFileSize, opusVid, opusBitrateLevel, ugcMask and opusUgcId, so each read has to move to the matching current field.

I am mapping each old field to its current counterpart rather than changing the export logic. The player controller now has a default getLocalFilePath(vid, bitrateLevel) that asks SongDownloadManager for the video path by level, so opusVid and opusBitrateLevel go straight to it. Any other lookup path would skip where the download manager actually keeps the file. Songs with an empty path are still skipped, the name still goes through toFileNamePart, and a failed copy is still logged before the loop moves on. The size now comes from Long.valueOf(sdcd.musicFileSize). Because avatarTimestamp already takes musicFileSize through a (long) cast, the field is probably numeric. If so, the NumberFormatException catch and the comment about sizeText being unparseable are likely stale, and that still needs a look.

Beyond this file, I need to check that the reporter that exportReporter refers to still exposes reportExportedSong with this argument order. That class is being rewritten alongside this change. A test should check that a cached song with a video ugcMask exports with ".mp4" and other songs with ".m4a". It should also check that the path comes from opusVid and opusBitrateLevel, and that the reported size equals musicFileSize along with ugcMask, songMid and opusUgcId.